On the home screen pager, a page can keep showing stale content after its NavInfo is updated or refreshed, even though its navId has not changed. When the page's view is rebuilt later, or a cached group with the same navId is reused, it displays the old data. A refresh should always bring up the current content of the page, whether the page is live, rebuilt, or reused from cache.

Today updateNavInfo and updateNavInfoAndRun write the new NavInfo into the pager's navInfos list. They then update the group the adapter currently holds at that position, if there is one. The adapter keeps its own copy of the list, and that copy only changes on the next setNavInfos. So when the page is instantiated later, instantiateItem reads the old NavInfo from that copy. There is a second path to stale content. When instantiateItem finds a cached group with the same navId, it stores it in groups and calls container.addView without calling updateUI, so the group keeps whatever it last rendered.

I'll fix both places. Both update methods will also push the NavInfo into the adapter's copy through a new adapter.setNavInfo(position, navInfo), which is needed in any case. The cached-group branch will call updateUI(navInfo) before addView. Resyncing the whole list on every update would be heavier and could disturb other positions. Dropping the cache would throw away the reuse the navId lookup exists for. Since navInfos.set throws for out-of-range positions, the adapter setter should stay within the same bounds. The outdated comments need correcting. A test should build a HomeViewPager, set a NavInfo with a fixed navId, and refresh it with new content under the same navId. It should then check that the page shows the new layout rather than the old one.